The feed archive screen no longer lines up with the view and callback contracts it implements. Those contracts now use different method names, so the fragment's overrides point at members that are no longer there and the module probably won't build. Please bring the fragment's overrides in line with the current contract names. Behaviour must stay exactly as it is: the same navigation targets, the same progress and error handling, and the same null handling. Only the contract names should change, so the archive feed keeps working once the shared interfaces move on.

The fragment implements FeedArchiveView and FeedCallbacks, plus whatever delegate views those pull in. It handles a set of interactions. It shows chat-starter progress with an optional error. It opens medicine details when given a non-null id. It navigates to a doctor's clinic, requests a clinic callback after setting the clinic id on the presenter, and opens clinic details and news. It opens family settings and shows request errors. It also has an empty handler that takes a Unit model. Each of these is an `override`, so each name has to match a member in some supertype.

The contracts these overrides target now appear to use new names. The companion edit-event screen is being reworked the same way: its overrides are renamed, and DeleteCallbacks becomes generic. So the supertypes probably renamed their members, and every implementer has to follow. In this fragment the new names are onDoctorChatStarterProgress, onMedicalDataRemoved, onDoctorClinicClick, onClinicBook, openClinicDetails, onNewsClick, onProfileShareClick, onRenmeRixStarterProgress and onSelected. Several of them don't describe what the bodies do. onMedicalDataRemoved opens details, and onProfileShareClick opens family settings. What onRenmeRixStarterProgress refers to is unclear. I'm keeping the bodies exactly as they are and only matching the contract names.

I could keep the old methods and add new ones that delegate to them, but that gains nothing. The old names would lose their `override` and become dead public methods, and the new ones would still have to be written. Renaming in place keeps one implementation per callback and lets the compiler confirm every member is covered. The KDoc comments stay as they are, since they describe behaviour and not names.

Several edge cases have to survive unchanged. The medical-data handler must still do nothing, and show nothing, for a null id. The doctor chat-starter progress handler must apply progress first and show an error only when one is passed. The other progress handler must still ignore the progress flag and only surface errors. The clinic-book handler must set the clinic id before triggering the callback request, so the delegates track the right clinic. The Unit handler stays empty. Beyond this file, other implementers of FeedCallbacks and FeedArchiveView, and the adapters or presenters that call these members, still need a look so nothing calls the old names.

Tests should pin behaviour to the new entry points. onMedicalDataRemoved with null starts no activity, and with an id it starts MedicineDetailsActivity. onDoctorChatStarterProgress with a null error toggles progress without an error message. onRenmeRixStarterProgress with an error shows it whatever the flag is. onClinicBook calls presenter.setClinicId before the request. openClinicDetails, onNewsClick and onDoctorClinicClick dispatch the expected Navigator screens.